When picking a post type, the submit button turns on as soon as "Public" is selected, even though no theme has been chosen. A public post is filed under a theme, so submitting without one makes no sense. The button should stay disabled for a public post until a theme is picked. Private posts should still be submittable right away, and no second submit should be possible while publishing runs.

Right now the enabled state of submitButton is set in two places. The canPost observer sets it from the loading flag and whether postType is non-null. The type-selection code sets it from type != null and canPost.value. Neither looks at interestsWidget, so PUBLIC enables the button with an empty theme. The two expressions also duplicate the same logic, so I'll fold them into one private canSubmit(). It requires canPost.value != true and then checks postType: PUBLIC needs interestsWidget.selectedId != 0, PRIVATE is true, and null is false. Using an exhaustive when keeps a future type from being enabled silently.

Recomputing only on type changes and on canPost isn't enough. Choosing or typing a theme changes selectedId without touching either of those, so I'll also hook the widget's OnEditListener and recompute there. I should check that selectedId actually updates before onEdit fires. The job test should assert that submit is disabled right after choosing Public, then set the interests text to a theme, idle, and submit successfully.